Tests on dialogs and pages in the app need to press a button by the label a user sees, such as a dialog's confirm or cancel button. Today the test device helper can only list visible texts, so tests cannot reach a button by its label. That leaves real user flows untested.

The Device test helper can already start an expected activity and collect the texts a user sees on an activity's window. It has no way to get hold of a clickable widget by its label, so a test that wants to press something has to know a view id, which ties the test to layout details instead of what the user reads. I want a static helper that takes an Activity and a label and returns the Button showing it.

I'll use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, the same window-wide view the text listing works on. That search can also match plain TextViews with the same label, so I only accept a match that is a Button and return the first one. If none matches, I throw an AssertionError naming the label, so a missing button fails the test with a clear message and not a null pointer. This needs the android.widget.Button import. A test should show that pressing the returned button performs the expected action.